The search lines panel works out its height from a hard-coded 25 pixels per line. The same 25 is also written separately into SearchLine's own preferred and row heights. If the row height changes in one place, the panel and the rows will drift out of step. The height should be defined once and shared.

Right now SearchPanel sizes linesPanel as searchLines.size() * 25 in two places. The first is in initGUI, for both setBounds and setPreferredSize. The second is in cleanReload, after the lines are swapped. SearchLine, for its part, sets its preferred size to 750 by 25 and its GridBagLayout rowHeights to 25. Nothing ties these numbers together, so a change to the row height in SearchLine would leave the scroll panel too tall or too short, and lines would be clipped or gaps would appear. I'll give SearchLine a single LINE_HEIGHT constant. The row knows its own height, so it should own the value, and SearchPanel should reference it rather than keep a parallel constant of its own.

The value stays 25, so layout is unchanged and the comment about 25 pixels per line still holds. The 390 width and the odd y offset of searchLines.size() in setBounds stay as they are. This task is only about height. A test should check that the preferred height of linesPanel equals the line count times SearchLine.LINE_HEIGHT, both after initGUI and after cleanReload.